Many view lookups in the app still cast the result of findViewById, for example (TextView) convertView.findViewById(...) in the contact suggestion adapter. The compiler infers these types now, so the casts are redundant noise and lint warns about them. Remove them so the view-binding code reads cleanly and consistently across the app.

In AutoCompleteAdapter.getView, the row is inflated from item_suggess_account_small when no recycled view is passed in. Then tvName, tvAddressMail and imvAvatarLetter are looked up with explicit (TextView) and (ImageView) casts. Because findViewById is generic in current SDKs, the declared variable type is enough, and the casts only add clutter. Dropping them leaves behaviour unchanged. The ids and the styling calls stay as they are, and so does the avatar fallback to contact.email when contact.name is empty. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does today.

I'm applying the same cleanup across the codebase rather than only here. That includes the inline FilteredArrayAdapter in EmailsCompletionViews, where I also import the class instead of fully qualifying it and fix the misspelled "contraint" parameter. No new test logic is needed, but the suggestion list should still render names, emails and avatar letters correctly.